The hot-word presenters cast their `view` field to the listener type on every callback, for example `((HotSearchListener) this.view)`. The presenters already declare that type as `BasePresenter`'s type parameter. The casts are noise, hide the typed contract, and invite mismatched casts. Callbacks should go through the typed view directly, with no change in behaviour.

`HotWordPresenter2` extends `BasePresenter<HotSearchListener>`. Even so, each callback casts `view` back to `HotSearchListener` before calling `onHotTabUpdated`, `onHotWordsLoaded` or `onHotTabsLoaded`. `HotWordTabPresenter` does the same with `HotSearchView`. These casts only make sense if `view` is declared loosely somewhere, so I probably need to confirm or adjust how `BasePresenter` types its `view` field so that it uses the generic parameter. Once it does, the casts are redundant and can go, and calls like `view.onHotWordsLoaded(arrayList)` compile directly. Where `view` is declared is a separate change from these presenters and still needs a look.

Every call keeps the same arguments and the same order. The `singleTab` computation, the `tabs` hash rebuild and the error logging are untouched, so runtime behaviour should not change. I also need to check the other subclasses of `BasePresenter` for the same casts. A regression test only needs to confirm that each listener method is still invoked with the same arguments, for instance `onHotTabsLoaded` receiving `CacheCleaner.getDefaultTabIndex(list)`.